In the home screen fragment, the lunar-calendar section builds the "yi" (suitable) and "ji" (avoid) texts in local variables called arg2 and arg3. These names say nothing about what they hold. Rename them to say what they contain, so the code is easier to read and maintain. Behaviour must not change.

Right now the fragment loops over lunar.dayYi and appends a space plus each entry to a string named arg2, then puts that string into tv_yi_content. It does the same for lunar.dayJi into arg3, which goes into tv_ji_detail. The names are placeholder-like and don't match the views they feed, so a reader has to trace each one to its target. I'll name each variable after its view, yiContent and jiDetail. That makes the link obvious and needs no comment. Restructuring with joinToString is tempting, but it would drop the leading space that the existing comment describes. So I'm keeping this a pure rename.

The behaviour has to stay exactly the same. Each entry still gets a leading space, and an empty list still yields "". forEachIndexed still ignores its index. Both variables are local to this block, so nothing outside needs updating, though a quick search for other arg-style names nearby wouldn't hurt. If a test exists, it should check that both text views still get a space-prefixed joined string and "" for an empty list.